The Robolectric tests that seed fake device data repeat the same setup in many places. Each one registers a content provider by hand and writes raw rows for "/contacts" and "/data/phones", keeping the `_id` and `contact_id` values matched. The records support class defines its own provider classes on top of that, and several tests carry their own copy of a small helper that reads a TextView's text. I want one shared way to put contacts, calls, SMS and media on the fake device, and one shared text-reading helper. Then a test states what data it needs in a single readable line, and the copies cannot drift apart.

Right now HomeTest's expired-login test registers a FakeProvider under "com.android.contacts" through Robolectric.setupContentProvider. It then chains add calls that write a "/contacts" row with `_id` and `display_name`, plus a "/data/phones" row with `contact_id` and `data1`. Later it does the same by hand for a second contact, picking the next id itself. KindPageTest builds contacts in a loop the same way and sets up "call_log" and "media" with the same pattern. RecordsTestSupport keeps its own Contacts and Table provider classes. HomeTest and KindPageTest each define a static `text` helper, one taking a View and one taking an Activity.

The root issue is that every test has to know how the contacts provider stores its rows. It also has to keep `_id` and `contact_id` in sync by hand. One wrong id gives a contact with no phone, and the failure shows up only as a wrong count. I'll add a shared FakeDevice in com.pro.backups. Its install(authority) registers the provider and returns something that still accepts generic add calls for call_log and media rows. It also gets an addContact(name, number) that assigns ids itself. I considered widening FakeProvider, but the records support class has its own providers with insert behaviour, so one shared class that both test families use seems cleaner. I still need to check that it keeps what Table did: it kept inserted rows and returned a URI with the row position appended, and it sorted queries by newest date first.

The `text` helpers and the page-opening helper should move into the common base. The base class is picking up imports for TextView, Activity, MainItemActivity and others, which fits that move. I'm renaming openKind to openKindPage at the call sites, so the base has to provide that name. The `text` helper has to work with both a View and an Activity, because callers pass both. After this, HomeTest no longer needs its TextView and assertNotNull imports.

The tests should keep showing the same behaviour as before. With one seeded contact the tv_num shows "1". Another contact added through the same FakeDevice after the session ends gives "2" after login. This only works if addContact on an installed instance keeps numbering ids from where it left off and does not restart at 1.